When a text box's note has an audio recording that can't be loaded, pressing play correctly plays nothing, but the note dialog keeps holding the player it created. That player was never prepared, and it lingers for the next play press. Failed recording attempts similarly leave a recorder behind. Failed load or record attempts in the note dialog should leave no media player or recorder held by the dialog, so the next press starts clean and nothing stays allocated. A test should cover the unloadable-recording case through the editor's note dialog.

In the annotation action listener, playback creates `fragment.mediaPlayer`, sets its data source to `fragment.localFile`'s path, and calls `prepare()`. If that throws an `IOException`, one catch block swallows it silently. Another catch block just returns, with a comment saying that nothing plays and the mode stays unchanged. Either way the player object stays on the fragment in an unprepared state. The recording path has the same shape. The `IOException` catch around starting the recorder is empty, and the stop branch returns out of its catch without releasing `fragment.mediaRecorder`.

I want each failure path to release what it created and null the field. For the player, that means `release()` and then setting `mediaPlayer` to null inside both catch blocks. For the recorder's start failure, I release it only if `mediaRecorder` is non-null, because the exception may come before it is assigned. For the stop branch I would rather use a `finally` block than copy the release into the catch. The recorder has to go away whether stopping succeeds or fails, and that catch returns early. With `finally`, the release runs on both exits.

An alternative is to reset the existing player on the next play press instead of discarding it. That still leaves the dialog holding a native resource after a failure, and it relies on later code noticing the stale state. Nulling the field keeps the "null means no player" convention the rest of the listener probably already checks. I still need to look at how the dialog's dismissal and the stop button treat a null `mediaPlayer` or `mediaRecorder`, so that nothing dereferences them after a failed attempt.

For the test, I want to drive the real dialog. I'll pull the editor-and-note-dialog setup out of the existing preset test into a shared helper, so both tests open the note the same way. The new test sets `note.localFile` to a path and registers an `IOException` for that data source with `ShadowMediaPlayer.addException`. It then switches to mode 2 with `updateModeButtons(2)`, clicks `rotateRightButton`, and asserts that `note.mediaPlayer` is null. That pins down that the unloadable recording leaves no player behind. The recorder paths are harder to fault under Robolectric, so for now I'll leave them to review.